Screens reference colour roles on `AppTheme.colors` that the `AppColors` class does not provide. These include `cWhite`, `brandColorPrimary`, `backgroundPrimary`, `error`, `chatBubble`, `boostColor` and a set of grey variants, so those screens do not compile. The class should expose these roles in lowerCamel form. Where a role maps to an existing palette entry, it should follow that entry, so theme switches stay consistent.

`AppColors` holds palette fields such as `primary`, `background`, `secondary`, `accent` and the `grey100`…`grey900` scale, plus an `isLight` state. Screens like the annual report landing fragment are being moved to lowerCamel names (`cWhite` instead of `CWhite`, `spaces.xL` instead of `spaces.XL`). They also ask for roles the class simply lacks. I could add each role as its own `mutableStateOf` field. That would force every one through the constructor and the copy/update path, and the alias could drift from the colour it is meant to mirror.

Instead I'll add read-only getters. For example, `brandColorPrimary` returns `primary`, `supporting` returns `secondary`, `bannerColor` returns `accent`, `chatBubble` returns `grey100`, and the `cGrey*` roles return their grey fields. Because these read the state-backed fields at access time, recomposition and theme updates carry through without any extra state. Fixed roles return constants: `Color.White`, `Color.Black` and `Color.Transparent`, plus `errorColor`, `arkPrimary`, `arkPrimaryDark` and `grey_b0b0b0`, which I import from the theme package. `grey_60` is `grey600` at 0.6 alpha. The copy function needs no change, since the getters derive from copied fields.

Other call sites still using the old capitalised names need updating too; the spacing names probably change in the spacing class as well. A test should check that after updating `primary` or `grey600`, `brandColorPrimary` and `grey_60` reflect the new values, and that the fixed roles stay constant.